The path-based `loadAccus(String)` and `saveAccus(String)` wrappers leak their file stream when the native read or write throws, because `close()` only runs on success. Failed loads or saves should still release the file handle, and the same should hold for the similar file wrappers across the modeler classes.

Right now `loadAccus(String path)` opens a `com.jalmevan.xcalibur.base.ObjectInputStream` over a `FileInputStream`, hands it to the native `loadAccus(in)`, and then calls `in.close()`. `saveAccus(String path)` does the same with an output stream. If the native call throws, the close is skipped and the descriptor stays open until finalization, if that happens at all. For saves, a partly written file may also stay locked. I'm wrapping each native call in try/finally so `close()` always runs. I'm not using try-with-resources because I'm not sure these custom stream classes implement `AutoCloseable`, and the explicit form matches the sibling classes (`LdaClassMap`, `StcMap`, `FsaTree`) that get the same treatment.

One edge case: if `close()` itself throws inside the finally, it hides the original exception. I accept that here. A test should make the native call fail and check that the stream was closed anyway, and also check that the original exception still reaches the caller.